The AES helper and its neighbouring utilities log errors through an opaque class `f` imported from `b.c.a`. The call `f.c(...)` does not say what it is or what level it logs at. Error messages from the AES encrypt and decrypt paths should go through the project's named logging library at error level, so the code is readable and its output shows up predictably.

Today `encrypt` and `decrypt` in `AesCipher` call `f.c(...)` in two places each. One call fires when the key is blank or not 16 characters long, and one fires inside the catch around the cipher work. Both methods then return null. The class `f` has an unclear name, and the call gives no hint of the log level. The other utilities (RSA, file, Mina handler, client manager) use the same import. So this is a codebase-wide swap to `com.orhanobut.logger.Logger`. Here every call becomes `Logger.e`, because these are all failure paths. Elsewhere `f.b`/`f.e` map to `Logger.i` and `f.d` to `Logger.d`. I keep the message text exactly as it is, including the "Decrypt Error With Key" wording in `encrypt`. Changing log strings is a separate matter. The control flow, the null return and the key-length check all stay untouched.

The only things that have to change in this file are the import and the four log calls. The build needs the logger dependency and must no longer depend on `b.c.a`, which probably means a gradle change. A test should pin down that a 15-character key and a blank key both still return null without throwing. It should also check that a valid 16-character key and IV round-trip through encrypt and decrypt.